Several screens have a private method called showBackButton that has nothing to do with a back button; in the leave list screen it fetches a page of leave records. The misleading name makes the code hard to follow, so each method should be named for what it does, with no change in behaviour.

In this activity, showBackButton runs once after initView and fetches the leave list for the current pageNum. The hideBackButton override resets pageNum to 1 and calls it, which is pull-to-refresh. The other override increments pageNum first and then calls it, which is load-more. The name does not describe the work; you only learn it by reading the method body. I will rename the method to loadLeaveList and update all three call sites. The same cleanup runs through other activities, where similar methods get names such as loadKidList or showEmptyView.

I keep the two override names. They probably come from the XListView listener interface, so renaming them would break the override contract. That interface is the likely cause of the confusion, and it still needs a look on its own. Nothing else changes, including the paging comments and the pageNum handling. A test should confirm that refresh sends a request for page 1, that load-more asks for the next pageNum, and that the initial load still runs after initView.